The click dispatcher that many screens share does not compile against the rest of the app. It calls helpers and accessors that no longer exist, uses method names whose meaning is unclear, and drags in code for the embedded div renderer, the payment sheet's bank and card lists, an editor font panel and a search-submit path. No app screen uses any of that code through this dispatcher. I want it to build against the current Kotlin, coroutine and fragment APIs. Every app click kind should behave as it does now, so that the gallery, editor, rename dialogs and paywall keep working.

Right now `ClickDispatcher` runs one `when` over kind. Each branch casts target and argument and then goes through a layer of helpers. Coroutines start through `CoroutineLauncher.launch(d1_2.h(fragment), …, SomeContinuation(…), 3)`. Bundles are built with `BundleUtils.bundleOf`. Fragment results go through `fragmentManager.d0(bundle, key)` and `e(key)`. Dialogs close through calls such as `s(false, false)` and `q()`, and `u(false)` turns off cancelling. Properties are read through getters like `getBinding()`, `getPrefPlayer()` and `getContext()`. The classes these branches talk to now expose plain Kotlin properties. It is unclear what the short method names stand for, and most of them no longer line up with anything in the app.

Most of the work is a direct translation that keeps each branch's logic. Coroutine starts become `lifecycleScope.launch { … }` calling suspend functions: `validateName`, `saveChipFolders`, `loadImage`, and `loadBitmapCoroutine` on `Dispatchers.IO`, so the bitmap load stays on IO as before. The fragment-result calls become `setFragmentResult("on_menu_click", bundle)`, `clearFragmentResult("conflict_strategy")` and `setFragmentResultListener`, with the key first. `u(false)` becomes `isCancelable = false`. The two dismiss-style calls become `dismiss()`. For the video resize cycle, I call `showControls()` after `applyResizeMode()` in place of `refreshUi()`. I keep the 0 → 3 → 4 → 0 cycle and the repeat-mode cycle exactly as they are.

Kinds 13 through 17 serve only the div action binder, the payment sheet's SBP bank picker, the card list, the editor font panel and a search submit via `CoverCallback`. Nothing in the app builds a dispatcher with those kinds. I could keep them here and try to type their imports, but that would tie this file to library classes whose names are unclear. I would rather move them as they are into a separate internal function in the same package. That removes all their imports from this file while the bodies stay unchanged apart from kind 15's selection lookup. `BaseAppearanceFragment` is generic, so its cast needs `<*>`.

The paywall purchase (kind 21) currently builds a fresh supervisor scope on every click. It then wires a hand-rolled task, completion and coroutine, and attaches the two `PaywallCallback` instances in separate listener slots. The billing client's purchases object can return a task for a product id directly. I attach kind 0 as the success listener and kind 1 as the failure listener, which keeps the split the old slot indices expressed. The folder tree's `setExpanded` took `ItemCallback(5)`, which is probably an always-true predicate. I replace it with `{ true }`, but I should confirm that against the old callback. The field it goes through is the fragment's `treeView`.

Edge cases to keep: the save dialog still puts the typed name into the ref before validation. It still falls back to the app context when `context` is null. It still opens the conflict dialog rather than overwriting, and it launches `QuickLoadJob` only while the scope is active, now passing the coroutine scope instead of null. The adjustment branch still shows progress even when `binding` is null. In the media-list branches, the selector's boolean is `active`. I need to check the selector's current API carefully so that the active-selection call toggles the item as before and does not just add it.

Tests should cover the following. The resize-mode cycle, including an unknown stored value resetting to 0. The repeat-mode cycle and its toast behaviour. That an illegal character in the save name blocks the save. That an existing path opens the conflict dialog with the same path under "conflict_strategy". That the menu click delivers `menu_id` under "on_menu_click" and dismisses. That the single-folder broadcast carries "path". That a second tag-save tap while the ref is set does nothing.